Our navigation action classes implement a home-grown NavigationAction interface, which comes from two different packages. AndroidX NavController.navigate expects the library's own directions type. These actions should be usable directly with the standard Navigation component, so destinations get the arguments and keys they already read.

Right now NavigateToZalneFenQrCodeReaderFragmentAction implements NavigationAction from a local navigation package. Its siblings do the same, some importing navigation.NavigationAction and some app.navigation.NavigationAction. The class carries actionId, accept and ssnId and puts accept and ssnId under the InitKeysB keys that ZalneFenGuideFragmentArgs reads. Because the interface is ours, these objects only fit NavController.navigate if something adapts them. The plain fix is to implement androidx.navigation.NavDirections, which already requires an action id and an arguments Bundle. Writing a bridge from NavigationAction to NavDirections would keep two parallel abstractions alive, so I swap the import and the implements clause and leave the fields and key layout alone.

This is one step in a wider sweep. The Kotlin data classes and the other Java actions move the same way. Call sites that built a bare NavigationAction from an id, like the low-limit-completed fragment, switch to ActionOnlyNavDirections. I still need to check that the members here match NavDirections' getActionId and getArguments signatures, since the interface will now enforce them. After that, any leftover references to either NavigationAction package can go. A test should confirm that getArguments still yields accept and ssnId under the InitKeysB keys the destination expects.